The GATT listener's result callbacks have names that don't say what they report. Several end in a stray "2", and the one that delivers a write-without-response result is named as if it were a read. Implementers have to guess which event each callback carries. The callbacks should be named for the event they report, so handlers are written against the right one.

Today GattListener declares onRead2, onRssiRead2, onWrite2 and onMtuChanged2 next to cleanly named callbacks like onCharacteristicChanged, onNotificationSet and onCharacteristicRead. onRead2 takes a service UUID, a characteristic UUID, a success flag and a GattError, but no characteristic value. Actual read results already go through onCharacteristicRead. So onRead2 probably reports the outcome of a write without response, and its "suggested" parameter names add to the confusion. The new GATT session code keeps write-without-response results apart from normal writes, which makes that meaning explicit.

I'll rename in place rather than add better-named methods beside the old ones. Keeping both would leave implementers unsure which one fires. The names will be onWriteWithoutResponse, onRssiRead, onWrite and onMtuChanged, with plain serviceUuid and characteristicUuid parameters. That matches the new device listener's vocabulary. The signatures don't change, so callers only need the new names. Every implementer and call site of GattListener still needs a look, since the compiler will flag each one. A test should check that a write-without-response result arrives through onWriteWithoutResponse, not onWrite, with the success flag, both UUIDs and the error.